The button helper resolves its theme stroke color through an opaque helper, M0.a_2.a, and the checkbox color code uses the same helper family. The name says nothing about what it does and hides that these are ordinary Material theme lookups. Theme color resolution should go through the Material color utilities so readers and maintainers can see what happens. Rendering must stay exactly the same.

In MaterialButtonHelper, the surface stroke color comes from M0.a_2.a(button, 2130968793) when useThemeColor is set, and Color.TRANSPARENT otherwise. This happens in two places: where the background layers are first built with strokeShapeDrawableToInsert, and in the refresh path that runs only when the pressed layer exists. Both apply the same rule. The call reads as "resolve a theme color attribute against this view", which is exactly what MaterialColors.getColor(View, int) does. I will use that directly instead of the unclear helper and add the MaterialColors import. I still need to confirm that M0.a_2.a behaves like getColor, probably including what happens when the attribute is missing. The same attribute id, the useThemeColor condition, the transparent fallback and the strokeWidth handling all stay as they are.

The checkbox class is moving to MaterialColors at the same time. There, the blend helper b(alpha, base, overlay) maps to MaterialColors.layer(base, overlay, alpha), so the argument order changes. Here only getColor is involved, so argument order is not a risk. Other callers of M0.a_2 still need a look before that helper can go away. A test should check that with useThemeColor on, the stroke matches the theme's colorOnSurface in both the initial build and the pressed refresh, and that with it off, the stroke stays transparent.